The home screen's classes list and the season picker cannot be built right now. Their view models, ClassesViewModel and SeasonViewModel, take a subject repository, a class repository and a season repository, and the app's dependency graph supplies none of these. Home should open, list the live season's classes for the chosen course, and let the user switch seasons.

AppModule currently provides only a CourseRepository, built from SessionPrefs and FirebaseFirestore. The classes and season view models are becoming Hilt view models with injected constructors. They need SubjectRepository, ClassRepository and SeasonRepository, and nothing binds those types. So Hilt cannot resolve the view models, and the home screen and season picker cannot get their data. I follow the same pattern as courseRepository and add plain @Provides functions. The subject and class repositories take prefs and firestore, as CourseRepository does. SeasonRepository is an interface, so its provider has to declare the interface as its return type and build SeasonRepositoryImpl with firestore only.

I could use @Binds in a separate abstract module instead. But every provider in this object is a simple factory, so I keep the repositories together here. None of them is scoped, which matches the course repository. A Robolectric test should open the home screen and check the classes listed for the live season, including their order, times and date headers. It should also confirm that a Firestore edit shows up in the list, and that the season picker changes the season shown in the title.